The win screen's code keeps the current user's id in a field named `location`, and its helper classes take constructor parameters named after the `WinActivity` type. The naming misleads readers, so it should state plainly what each value is, with no change in behaviour.

At the moment `WinActivity.initView` stores `InernationalApp.getInstance().getUserId()` in a field called `location`. A comment explains that the user id doubles as the location key for the unread counter. `CommissionLoadCallback2.getResponse` then sends that field as the "userId" request parameter. Anyone reading the callback would take it for a geographic value. I'm renaming the field to `myUserId`, which makes the comment unnecessary, and updating both `clearListUnread` and the callback to use the new name. The field is package-private, so I probably need to search the package for any other readers.

The constructors of `CommissionLoadCallback2` and the sibling listeners name their parameter `WinActivity`, which shadows the class name. I'm changing it to `activity`. Nothing about behaviour should move: the request URL, the parameter keys and the value sent all stay as they are. The build compiling cleanly is the main check. A test could confirm that "userId" still carries the app's user id.